The document datatable component needs to get its document data from the existing document service. Today that service cannot be handed to the component, so the same data access would have to be duplicated. The service should be usable directly as the datatable's document data source.

IDocumentService is the interface for managing an assumpte's documents. It exposes methods such as obtenirDescripcioAmbitTipusUnitat, but it shares no type with the datatable component's provider contract, IDocumentDataProvider. So anywhere the component wants a provider, the service can't be passed in. The choices would be a wrapper adapter or moving the data logic somewhere else. Making IDocumentService extend IDocumentDataProvider is the smallest fix: the service already owns this data, and callers can inject it as the provider with no glue class.

This makes every implementation of IDocumentService satisfy the provider's methods. I still need to check which methods IDocumentDataProvider declares and whether the service already has matching signatures. Any that are missing have to be implemented in the service implementation and in any test doubles. I also need to check that the package dependency from service to component.datatable.provider doesn't create an import cycle. A test should confirm that the service bean can be injected where an IDocumentDataProvider is expected and that it returns the service's document data.